Chat history does not persist the way it should. When a bubble or private chat already has a file name, the chat screen overwrites it with a freshly built name. When the name is an empty string, it is never filled in at all, so stored messages can end up in the wrong file or in none. Separately, after a new private chat is requested, a reply that is not a positive number either crashes the screen or reloads and re-sends anyway. A file name should only be built when none exists, and a send should only proceed on a valid identifier.

Today ChatFragment guards the file-name assignment for both burbuja and chatPrivado with `file == null || !file.equalsIgnoreCase("")`. The second half is inverted. Any non-empty name is treated as missing and replaced, while an empty string passes neither test and stays empty. The same wrong condition appears in four places: the initial setup for the bubble, the initial setup for the private chat, and the two spots where a received message is escaped and written through FileManager. Fixing only one would leave the others writing to a different file. So all four take the same corrected check: build the name when it is null or empty, and otherwise keep it. I am keeping the existing name patterns exactly as they are, so files written under a correctly built name still line up with what is read back.

The second problem is in the onPostExecute that handles the server's reply when a private chat is created. It checks that valor is non-empty and then calls Integer.parseInt(valor) directly, so any non-numeric reply throws. Even when the number is zero or less, loadChatPrivado() and enviar() still run outside the inner if. enviar() reads the text still sitting in textoMsg, so with no identifier adopted it probably just starts the creation request again. The intent, per the comment, is that only a positive number is adopted. I am moving both calls inside that branch and gating it with a digits-only match of one to nine characters before parsing. Nine digits always fits in an int, so parseInt cannot overflow, and the pattern rejects signs, spaces and letters without needing a try/catch. The awkward `valor != ""` reference comparison stays as it is; the equalsIgnoreCase check beside it already covers the empty case.

Edge cases: "0" passes the pattern but fails the > 0 test, so nothing happens and the text stays in the field. Leading zeros such as "007" parse to a positive value and are accepted. A ten-digit reply is rejected even if it would be a valid id. If the server ever appends whitespace or a newline, the pattern now refuses it, so the exact reply format still needs a look. Silently doing nothing leaves the user's text in place, which seems the right fallback.

Tests should pin down the following. An existing non-empty file name survives all four checkpoints. Null and empty names both get the built name. A positive numeric reply sets chatPrivado.identificador and triggers exactly one reload and send. Replies of "0", a negative number, non-digits, or more than nine digits neither crash nor change the identifier.